Today the stub server's 自选 (optional) news id list comes back non-empty even when no one is signed in with a trade account: a fixed list of ids, last id n1006. The tab should follow the user's synced watchlist instead. With no account there is no watchlist, so the id list should be empty. The tests should reflect that.

NewsRequesterTest currently calls requestNewsIdList with an empty user and asserts a success with last id "n1006". It then fetches those ids through requestNewsList and checks they come back in order. That only works because the stub answers the optional id list with fixed ids no matter who asks. Now the column should be driven by the user's synced watchlist. So an anonymous request should get a successful response with an empty id list. In this test I keep the success check, assert the list is empty, and drop the follow-up requestNewsList round trip. An empty id array there would prove nothing.

The case where the list is populated belongs in a test that logs in, syncs the watchlist, and then opens the 自选 column. That is NewsTabTest, which needs the sync-service driver currently private to WatchlistTest. I move runSyncService into UserTestSupport so both tests share it. The stub server's handler for this endpoint probably also needs to read from the user section of its state, which I still need to check.